The selling-price text watcher keeps the last typed character in a local variable with the unclear name `chara`. Several other files use similar throwaway names. The name should say what the variable holds so the watcher is easier to read and review, with no change in behaviour.

In the selling-price watcher, a non-empty sequence has its last character read into `chara`. If `count` is 0 the watcher calls `sellingPriceInputBuilder?.removeLast()`. Otherwise it passes that character as a string to `add`. An empty sequence also calls `removeLast`. Nothing is wrong in this logic. The only issue is that `chara` reads like a typo. I'm renaming it to `char`. Kotlin allows that as a local name because `char` is not a keyword and does not clash with the `Char` type, so the watcher keeps working the same way.

I'm doing this as part of a wider naming cleanup: `row1` becomes `rowView` in the spinner adapters, `spannableString2` becomes `textWithSymbol`, and `f`/`s` become `finalFilter`/`finalSort`. Each rename is local, so nothing outside these bodies needs updating. A test is still useful. It should type a character into the selling-price field, then delete one, and check that the builder content and the rewritten field are the same as before the rename.